When building or logging an event request fails with a JSONException, the event send is silently dropped: neither the success nor the failure callback is called. Callers waiting on the outcome hang or never retry. The package should be reported as failed so it is handled like any other failed send.

In the updateServer path, a try block logs eventRequest.toJson().toString(4), creates a RequestFactory from dataStore and context, and sends. If a JSONException is thrown anywhere in that block, the catch only logs the message and stack trace through AbxLog.e and returns. The comment above it even states that neither callback is invoked. Whatever owns the callback, probably the code that tracks in-flight packages and retries failures, never learns what happened, so the eventPackage is effectively lost.

The direct fix is to call callback.onFailure(eventPackage) inside the catch, after logging, and to update the comment to match. I'm reusing the existing failure path so no separate error channel is needed. Since the exception happens before any send, onFailure should fire exactly once and onSuccess never. A test should force toJson to throw and check exactly that.